The static field in TcgPanel that holds which TCG tab is currently shown is named pendingRefresh. The name hides what it does, so code that reads it in QoLScreen and ArenaTab is hard to follow. It should be renamed so it clearly means the current TCG tab. Behaviour should stay exactly as it is.

In TcgPanel, pendingRefresh stores the index of the selected TCG tab. selectTab sets it. The tab row drawing reads it to highlight the active tab and to apply the banner offset. The page switch uses it to choose what to draw. QoLScreen reads it as well: it picks the search box placeholder (a player name on tab 2 while not animating, a card search otherwise) and decides whether to add the search box (banner tabs or while animating). The name suggests a refresh flag, not a tab index, which makes checks like pendingRefresh == 2 look like a refresh state. I'm renaming it to currentTcgTab rather than adding an accessor, because the other TCG fields declared on TcgPanel are plain public static fields.

This is a pure rename. Each comparison and condition keeps its exact logic. Beyond QoLScreen, I have to update TcgPanel itself and the trade proposal callback in ArenaTab, which sets the field to 3. Its comment mentions the old name, so it changes too. Other references in the project probably need a search as well. A quick check is that the placeholder on tab 2 and search box visibility on banner tabs behave as before.